When a ride request fails with an HTTP status that has no specific handling, the callback gets a bare RideResponseException that loses the status code and response body. Unhandled statuses should pass on the already-prepared exception, so callers can see what the server returned.

In the error path of the ride call, once the fare-expiry check fails, a switch on result.getStatusCode() maps 402 to PreAuthFailException and 403 to InvalidTokenException. For 404 and 400 it matches the description against the exact server text. The default branch builds a new RideResponseException with no arguments, so a 500 or any other unexpected status reaches the caller with no status and no body. An `exception` is already prepared earlier in this method, probably carrying that information. For the default case I pass that object on rather than building a new bare one.

I leave the 404 and 400 fallbacks as they are, so an unmatched description there still yields a bare RideResponseException. I update the comment to describe the two fallback behaviours separately. A test should send an unmapped status such as 500 and check that the callback receives the same prepared exception instance. It should also confirm that 402 and 403 keep their specific types.